After the verify-email screen is recreated from saved state, for example after a rotation or process restoration, its `email` field is null because the address is only read on first creation. Any later use of that address then breaks. The email should be available on every creation.

Right now `onCreate` reads the "KEY_NAME_EMAIL" extra only inside the `savedInstanceState == null` branch, next to the code that formats and styles the verify text. When the activity is recreated, that whole branch is skipped, so `email` stays null. The field's own doc comment even says it is read only on first creation. Anything else in the activity that touches `email` after a rotation, probably the resend or presenter calls, would then get null. The intent survives recreation, so the fix is to read the extra unconditionally before the branch and keep the text styling first-creation only. The styled text is probably restored by the views themselves.

The other option is to save `email` in `onSaveInstanceState` and restore it. That adds a second source of truth for something the intent already carries, so I am not doing it. I also update the doc comment and the inline comment to match. A test should recreate the activity and check that `email` still equals the extra.